The row renderer for playlists on my profile accepts a list of any objects and casts each entry to PlaylistSummary when drawing. A wrong element therefore fails only at runtime with a crash. The list should be typed so this is caught at compile time.

Right now MyProfilePlaylistItemContent holds `items` as `List<Any>`. Its invoke method does `items[index] as PlaylistSummary`, and a comment warns that the cast throws if any entry is not a playlist. The contract lives only in that comment, and a mistake shows up as a ClassCastException while composing a row. The comment row renderer has the same problem with a `List<*>` and a cast to CommentItem. I'm fixing both the same way.

I'll narrow the constructor parameter to `List<PlaylistSummary>` and index it directly. That is better than a safe cast with a skip or fallback, because a skip would silently drop rows and hide bugs. Whoever constructs this class now has to pass a typed list. Those call sites probably already hold `List<PlaylistSummary>` and need little or no change, but each one still needs a look. The PlaylistRow call and the openPlaylist click stay as they are. A compile-level check is enough here. A UI test could confirm that clicking a row opens the matching playlist id.